Across the activity classes, ViewPager scroll states, view visibilities and toast durations are passed as bare integers such as 0, 1 and 4. That makes the code hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In ContentPageChangeListener, onPageScrollStateChanged checks `state == 0` to detect an idle pager. It then shows the "第一页" or "最后一页" toast with a literal 0 for the duration. Both numbers carry meaning only if you know the Android constants. Idle is ViewPager.SCROLL_STATE_IDLE and 0 is Toast.LENGTH_SHORT, so I switch to those names. That needs an import of android.support.v4.view.ViewPager. The class already implements the fully qualified OnPageChangeListener, so the short name resolves cleanly. The values are identical, so the maxOffset, infoList size and visibleFlag logic behaves exactly as before.

The same cleanup applies elsewhere. ContentPageChangeListener2 gets the same treatment, plus View.VISIBLE and View.INVISIBLE for its setVisibility calls. Toasts that use 1 become Toast.LENGTH_LONG. The toast calls in the comment, cache and collect listeners and handlers get the same change. A test only needs to confirm that the edge toasts still appear when the pager goes idle at the first or last page.